Navigation calls across the app go through RouterFacade's build2 and inject2 variants, so the codebase mixes two router entry-point names. I want every call site moved to the standard build and inject entry points, with the same behaviour, so routing has one consistent API.

In this activity, both routes to /register/RegisterNoticeActivity go through RouterFacade.build2. One sets withBoolean "isProfessional" to TRUE when data is "1". The other sets "isRetryReg" to TRUE after the HOME-RREG analytics event is reported. The same build2 pattern, plus inject2 in CommonFragmentActivity, shows up in activities, fragments, view holders, models and managers elsewhere. The task is to settle on build and inject as the one entry point. I am not redesigning how routing works.

I keep each call's path string, extras, ordering and terminal navigation() or navigate() exactly as they are. The analytics report still runs before navigating. Injection in CommonFragmentActivity still runs before super.onCreate. I still need to confirm that build returns the same postcard type, so the with* chains and both terminal calls still compile and behave the same. A useful test checks that RegisterNoticeActivity still receives isProfessional and isRetryReg, and that provider lookups like /bridge/AVChatProvider still resolve.